Several settings fragments refer to their view models under names that don't match the screens that own them. In this change-password screen the fragment is HomeSettingsChangePasswordFragment, but its view model is called ChangePasswordViewModel. Elsewhere in settings some view models have short, unclear names. Each settings fragment's view model should carry a name that matches the fragment, so the code is easier to read and to search.

Right now HomeSettingsChangePasswordFragment injects a DaggerViewModelFactory parameterised on ChangePasswordViewModel. It gets the activity-scoped instance through activityViewModels with that factory. Its state handling matches on ChangePasswordViewModel.ChangePasswordState.Idle, Error and Success. The view model's type is being renamed to HomeSettingsChangePasswordViewModel to pair it with the fragment, so every reference here has to follow: the factory's type argument, the delegated property's type, and the three qualified state branches. The state behaviour itself stays the same. Idle shows progress and disables the button, Error re-enables the button and sets the input error, and Success navigates back. Only the qualifier changes, and the nested ChangePasswordState keeps its name.

I'm keeping this a pure rename and not adding a typealias for the old name. An alias would leave two names for one class, which is the confusion I want gone. The same sweep touches the other settings fragments. Some get descriptive view model names, and some switch their factory type from InjectedProvider to DaggerViewModelFactory, so their imports change too. I still need to check that the Dagger map keys or bindings for this view model are updated, or the factory probably won't resolve at runtime. A compile plus a quick smoke test of the change-password flow, covering the progress, error and success paths, should confirm nothing regressed.